The history cassette click listener on the personalize top screen no longer matches the view model or the shared beacon, flow-data and router APIs it calls. It breaks the build, and its mylist bookmark toggle goes through the history repository instead of the mylist one. I want it back in step with those APIs and behaving as before. A cassette tap or detail tap should send the same beacons and open the property detail. The bookmark button should add or remove the mylist entry and redraw the cassette. The inquiry button should open the inquiry screen.

Today the listener switches on actionType. Value 0 finds the history item by project code, builds a beacon with "nc", the common params and an optional page load id, sends "TabHome_TapHistoryCassette", then routes to buy detail and sets isTransitioned. Value 1 toggles the mylist bookmark. Value 2 sends a "TapDetail" beacon and routes to detail. Any other value sends "Hankyo" and starts the inquiry screen. Every branch calls into the view model and shared helpers by names that no longer exist: pageLoadId, historyRepository, historyItemVariables with toHistoryItemVariables, analytics.trackAddMylist, BeaconData.add, bkRepository.send, BkRepository.sendDefault, flowData.shubetsu and domain setters, BeaconUtil.toDomain and router.toBuyDetail.

The bookmark branch is the one real logic issue. The view model keeps historyRepository private and typed as BuyHistoryRepository. The listener asks it for findBookmarkByCode, getItemMylistStatus and removeMylist, which are mylist concerns. The view model now exposes myListRepository publicly, so I route those three calls there. For the redraw I assign createHistoryItems(historyItems) to historyLiveData instead of pushing into the old variables holder. mylistUpdatedEvent is now the public mutable event that backs cassetteUpdatedEvent, so posting to it still reaches whoever observes the cassette update. For the page load id the view model offers initialLoaded. The name is unclear for what it holds, but the null check around it stays, and the key is still left out when it is null.

I could add compatibility shims with the old names on the view model and helpers and leave the listener alone. That would keep two vocabularies alive, and the mylist listener in the same package is already moving to the new names (openPropertyDetail, propertyType, normalizeCategoryCode, sendMylistCassetteTap). So I change the call sites directly. I also mark the class internal, as with the mylist listener. It is built only by its adapter, so nothing outside the module should need it, though I should check that no other module references it.

The edge cases must stay exactly as they are. If no item in historyItems has the code, a cassette or detail tap does nothing, and isTransitioned is set only after a transition is requested for a match. In the bookmark branch the rebuild and the event post run even when no item matched. The add path keeps its status handling: 0 tracks the add via sendAddMylist with the "History" label and cassette type, and 2 is the limit case. The "TapDetail" and "Hankyo" beacons go through trackEventBeacon. "TapDetail" still carries no common params or page load id, while "Hankyo" keeps hankyo_type, nc and the common params. The inquiry flow data still carries only the domain, not the type.

Outside this file, the view model has to widen myListRepository and browsedRepository and expose mylistUpdatedEvent, which is in progress. The mylist and rental history listeners need the same renames. I should confirm that BeaconFlowData's propertyType and domain behave like the old setters and that normalizeCategoryCode maps codes the way toDomain did. If they don't, the beacons change silently.

A test should fake the view model and pin down several things. The cassette tap sends "TabHome_TapHistoryCassette" with nc and, only when initialLoaded is non-null, page_load_id. The router receives a dto with type, projectCd and recommendRuleId. isTransitioned flips only on a match. For the bookmark branch, with no bookmark and status 0, sendAddMylist is called. With an existing bookmark, removeMylist is called on myListRepository. In both cases historyLiveData is refreshed and mylistUpdatedEvent fires.